The middle video card config converts its 15 dp side margin to pixels through a helper whose name, `ClickThrottle`, says nothing about rounding. Use the standard Kotlin rounding in this file and the sibling card configs so the conversion is clear and the same everywhere.

Today the constructor of AosMiddleVideoCardConfig passes 15 dp through TypedValue.applyDimension with the system display metrics. It then hands the float to ClickThrottle.toPixelSize to get the int margin. The helper probably just rounds, but its name is unclear, so a reader can't tell. The sibling title, cover, duration and small-card configs make the same call, so I'm changing all of them together. I'm using MathKt.roundToInt rather than adding a new local helper, because it is the standard library call and makes round-half-up explicit.

Before relying on the new call, I still need to check that toPixelSize rounded the same way and didn't truncate. At density 3.0 the result is exactly 45 px. At fractional densities the two could differ by a pixel. roundToInt throws on NaN, but applyDimension won't produce NaN with real metrics. A test should pin the 45 px margin at density 3.0 and the background value of -1, which is opaque white.